The main screen still relies on hard-to-read in-house helpers. They handle coroutine launching, observable state holders, runtime permission checks and the value passed when the listening panel repaints. Their names and magic arguments say nothing about what they do. Other classes already read and write the activity's state in those same opaque forms. The main activity should use the standard AndroidX and kotlinx coroutines APIs instead, so the code can be read, maintained and reviewed without learning private wrappers. Behaviour should not change: the same startup tasks, the refresh job, the notification permission request and the listening-panel updates.

Right now MainActivity starts its work through `Coroutines.launch(n0_2.d(this), null, task, 3)`. It keeps `refreshJob` as a `CoroutineJob` and holds `stateCode` and `loadingState` in `StateHolder` instances. It checks and requests `POST_NOTIFICATIONS` through `PermissionCompat`, and `updateState` wraps the listening flag and connection state in an `o3.b_2` before handing them to `UiUpdateContinuation.emit`. None of these names say what they are. `n0_2.d(this)` is probably the lifecycle scope, and the trailing `3` in each launch call is unclear; it is probably a defaults mask. Anyone reading the file has to trace every wrapper before touching the startup order or the refresh logic.

I want each helper replaced by the library call it most likely stands for. Launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Java cannot use Kotlin default parameters, so I pass those two values explicitly rather than keep a mask argument. `refreshJob` becomes a kotlinx `Job`, the two holders become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and the permission calls go through `ActivityCompat`. The `content.ContextCompat` import switches to `androidx.core.content.ContextCompat`; I still need to check where the file uses it. The repaint pair becomes `kotlin.Pair`. I still need to confirm that `UiUpdateContinuation.emit` really destructures a plain `Pair`; if it expects its own type, the listening panel breaks silently.

One alternative is to keep the wrappers and just rename them. That leaves an extra layer with no value of its own, and the surrounding listeners are moving to the same standard calls anyway. `AdItemClickListener`, `LoginClickListener` and `ToggleListeningClickListener` now launch through `BuildersKt.launch` on the lifecycle scope, so MainActivity should match. `MainScreenTask` instances need a `(Function2)` cast to fit `launch`'s block parameter, probably because of how their generic type is declared. `f0_2` goes in without a cast. For `refreshJob` I type the local as `Function2` so the call compiles the same way.

Changing the field types forces changes elsewhere. `ToggleListeningClickListener` reads `loadingState` with `getValue()` and writes it with `setValue(...)`, and `SwipeToDeleteCallback` reads `stateCode.getValue()` to decide whether rows can be swiped. Both have to move together with this file, and any other reader of `stateCode`, `loadingState` or `refreshJob` also needs a look. Anything that cancels or checks `refreshJob` has to use the kotlinx `Job` API now.

On edge cases, the permission branch keeps its exact shape: SDK 33 or newer, a result other than 0 (PERMISSION_GRANTED), then a request with code 102. The three startup launches still come last in `onCreate`, so every view and adapter is assigned before those tasks read them. A `MutableStateFlow` does not emit when the new value equals the current one. Whatever `StateHolder` did there, collectors of `stateCode` or `loadingState` may now see fewer updates, so I should check that no collector depends on a repeated emission. Because the toggle listener writes the negated value every time, that path should still emit on each tap.

A test should pin down a few things. Toggling listening flips `loadingState` and the UI follows. `stateCode` set to 0 allows swipes, and any other value blocks them. `refreshJob` is a live job after a refresh and is cancelled with the activity's lifecycle. `updateState` repaints the panel correctly for both listening values and each connection state. On API 33 and above without the grant, the notification permission request fires with code 102.